When the SQL history dialog is closed via the select action with no row chosen, the stored selection becomes the literal text "null" rather than no selection. Callers could then treat it as real SQL. The dialog should report no selection as an actual absence of value.

Right now, in actionPerformed for SH_AC_SELECT, selectedSQL is set to String.valueOf(historyList.getSelectedValue()). When nothing is selected, getSelectedValue returns null, and String.valueOf(Object) turns that into the four-character string "null". The existing comment even records this. Anything that reads selectedSQL afterwards cannot tell "no choice" apart from a history entry, and it may pass "null" on as a statement. The double-click path in mouseClicked uses the same expression. The comment there assumes the first click has already selected a row, but I'd rather not depend on that, so both places need the fix.

I'll check getSelectedValue for null first and store a real null in that case. Otherwise I keep String.valueOf, so non-String list elements still convert the same way. Callers that read selectedSQL probably need a look to confirm they handle null and don't just assume a string. A test should pin down that selecting with no row gives null, and that a selected row still gives its string value.